The two native ad binding classes, NativeAdInstallBindingImpl and NativeAdContentBindingImpl, match bindable variables by bare integer literals. Each class uses them both in setVariable and in the notifyPropertyChanged calls inside the setters. The numbers appear only in a comment, so nothing ties them to the variable names. If the generated variable ids move, for example because a bindable variable is added or renamed, these classes will quietly set the wrong property or notify the wrong one. Both classes should refer to the project's bindable ids by name, so they stay correct as the id set changes.

Right now setVariable in the install binding checks variableId against 2, 4, 1, 7 and 3, and casts the value to CharSequence or Boolean depending on the branch. The content binding does the same in a different order. Each setter except the content binding's setExtended also calls notifyPropertyChanged with one of those same literals after setting its dirty flag. The comment in the install binding records the mapping: 1 body, 2 call action, 3 headline, 4 extended, 7 showDividers. That comment is the only place the connection exists. If the generated BR ids are renumbered, the code keeps compiling. A Boolean could then reach a CharSequence cast and throw ClassCastException, or an id could fall through and return false with nothing set.

The fix is to use the named constants from com.fenvitix.BR: BR.adBody, BR.adCallAction, BR.adHeadline, BR.extended and BR.showDividers. That means importing BR next to the existing R import. The compiler then tracks the mapping. The stale number list in the install binding's comment goes away, and I keep the note that both classes use the same ids. I considered defining local constants for each id. I reject that because it still duplicates the numbering and can drift just the same.

The branch order and the dirty-flag bits stay as they are, since only the id values change. Unknown ids should still return false and leave everything unchanged. Wrong-typed values should still throw, as the content binding's comment says. A few things still need a look. Other binding classes in the project probably use literals the same way. The BR class has to actually declare these five names; if it is generated from the layouts, the variables must be declared there.

A test should call setVariable with each BR constant and a value of the matching type. It should check that the call returns true and that a listener receives notifyPropertyChanged with that same BR id. It should also pin down that an unrecognised id returns false. Running the same cases against both bindings confirms they stay consistent with each other.